When a LayerDrawable is set on the rounded-corner image view, layers without their own ids, or layers that share an id, are not all rounded correctly. Non-rounded drawables can also trip the step that applies corner settings. Every layer should be rounded, and any drawable should display without errors.

The wrap routine walks a LayerDrawable by index but replaces each child through setDrawableByLayerId with getId(i). Layers often have no id, and several can share one. In that case the lookup can hit the wrong layer, so some children stay unwrapped or get overwritten. Replacing by position with setDrawable(i, ...) fixes this directly, and I update the comment to match. That call needs a newer API level than the by-id call, so the project's minSdk still needs a look. The same pattern exists in the sibling views and gets the same fix.

applyRoundParams only returns early on null. But wrap can return a LayerDrawable, or give back the original when rasterizing fails. The code after the guard probably treats the drawable as a RoundedBitmapDrawable, so I narrow the guard to an instanceof check. Tests should cover two cases: a layer list with no-id and duplicate-id layers ends up with every layer wrapped, and an unrasterizable drawable displays without a crash.